On the nearby-address map screen, once the nearby search has been stopped, starting the location flow again probably never resumes it. Also, when the app-details settings page can't open, the fallback to the applications list fails. Both should work.

The method that starts the location flow branches three ways: location off, permissions missing, or ready to start updates and search. Nothing there clears mStopCalc. It is probably set when the calculation is halted, so a later pass through this method would still see it set and skip the search. I'll reset it to false at the top of the method, before the branches. That way every retry starts clean, whichever branch runs, and the flag is not reset in several places. I still need to check where it is set to true, so I don't reset it too early.

In the settings handler, the fallback builds an intent with "android.settings.MANAGE_APPLICATIONS_SETTINGS" and copies in the package uri from the first attempt. That action is a plain list screen, so with data attached the intent likely doesn't resolve and lands in the inner catch. I'll drop the setData call and keep the action and FLAG_ACTIVITY_NEW_TASK. A test should check that the search runs again after a stop and that the fallback intent carries no data.